The ad SDK's report helper is called under four different names (report, add, attach, appendInfo) at call sites that all do the same thing before sending an event. This makes the code hard to read and maintain. The goal is one consistently named operation used by every ad type.

In this quarter-tor ad class, the start-of-request event (1100) and the failure event (1107) each go through getReportUtils().report(event) just before event.send(context). In other ad types the same step is called report, add, attach or appendInfo. The call shape is always the same: build a ReportEvent, set its ad info, hand it to the report utils, then send it. The spread of names reads like four different behaviours. One comment even says the event is "added to the ad's report list", which suggests something the call may not actually do. I still need to confirm in the report utils class that these names really are the same operation.

If they are, I'll settle on one name, applyTo, because it says the helper fills in the event rather than sending or storing it. I'll rename it at every caller, including the ones in the other files. A shim that keeps the old names would leave the confusion in place. The send order and the arguments stay as they are. The stale comment about the report list needs a look too. A test should check that an event sent after applyTo carries the same fields as it did before the rename.